When the profile response has no advertiser_info, converting it into the app's user model throws away everything. The core and app user info, identification, author and learning centre data, creative flag and id, the follow, pick, follower and message counts, and the achievements all come back as defaults. Ordinary creators without an advertiser account therefore see an empty profile and zero counts. The profile, counters and achievements should always be copied from the response. Only the advertiser-specific fields, including the advertiser flag, should depend on advertiser info being present.

Right now `toUserModel` creates a fresh `UserModel` and puts every assignment inside `if (advertiserModel != null)`. The method's own doc comment states the result: with no advertiser_info, every field stays at its default. The guard is needed for the advertiser part, because that block parses the advertiser id and the comment says it throws NumberFormatException when the id is null or not decimal. But the general profile fields are copied in the same block, so they get lost whenever a user is not an advertiser. That is the bug. Nothing about `app_user_info`, `core_user_info`, the counters or `achievements` depends on the advertiser.

I could avoid the null case by putting in an empty `AdvertiserModel` when the response lacks one. That would push an empty id into the parse that the comment warns about, and it would make a non-advertiser look as if it had advertiser data. So I will keep the guard and narrow it. The advertiser flag and the `ad*` fields stay inside it. All the other copying, including the achievements JSON from `YPJsonUtils.toJson`, runs unconditionally after it. I will also update the doc comment and the inline comment so they say that only the advertiser fields depend on advertiser being present.

Edge cases. `isAdvertiser` stays inside the guard, so with no advertiser it keeps its default of false. That matches "not an advertiser". Counters missing from the JSON already come through as 0 or false. A null `achievements` list now reaches `YPJsonUtils.toJson` even when there is no advertiser. I should check what it returns for null, probably a "null" string or null. Before this fix that call only ran when advertiser was present, so any caller that read an empty `userAchievementsJsonStr` as "no advertiser" should probably get a look. The same goes for any code that takes empty profile fields to mean a missing advertiser.

The test should parse a real JSON response that has core_user_info, achievements and some counts but no advertiser_info, using `YPJsonUtils.fromJson` under Robolectric. It should then assert four things: the core user name survives, hub follow, follower and message counts match, the achievements string equals `toJson` of the parsed achievements, and `isAdvertiser` stays false.